The home screen's "App and device" section renders its label/value rows with its own private helper. That helper duplicates the label/value row already used in another screen's details view. The two copies can drift apart in styling, for example in how the monospace User-Agent value is shown. I want both screens to use the same row, so the device facts look consistent and there is only one version to maintain.

HomeScreen lists app version, device, Android, click host, shop host and User-Agent through a private Fact composable. It is a Column with a labelMedium label in onSurfaceVariant and a bodyMedium value, with FontFamily.Monospace when the monospace flag is set. The other screen, the one with UserAgentDetails, already has a private Field composable with the same signature (label, value, monospace defaulting to false) and the same label styling. Its value Text is built across several lines, so it may differ slightly from Fact's, and I need to check that it still suits the home screen. Keeping two near-identical private helpers invites drift.

Rather than moving Field into a new shared file, I'll make the existing one internal and call it from HomeScreen. That's the smallest change within one module, and it keeps Field next to its first user. Once Fact is gone, HomeScreen no longer needs the FontFamily import, so that goes too. Each call keeps the same arguments, and only the User-Agent row passes monospace = true. A screenshot or UI test should check that the six rows show the same labels and values as before, and that only the User-Agent value is monospace.